Several helpers in the app repeat what the Kotlin standard library already provides: a two-value holder, a set builder and an array "contains" check. The pack-key builder is moving to the standard pair type, so this provider no longer matches it. Other screens and parsers are dropping the same local helpers. The signer provider should use the standard library equivalents and keep its current behaviour: the same accepted methods, the same check on the calling package and its signature, and the same "device" and "packKey" output for pack-sign.

Today the provider normalizes the payload as a VIN with DeviceInfo.normalizeVin. It builds the accepted method set ("sign", "pack-sign", "unwrap") with IoUtils.setOf. It returns null for an unknown method, or for sign and pack-sign when the VIN is null. Next it looks up the packages for the calling uid, requires com.geely.supergeely among them through ArrayUtils.contains, and requires a SIGNATURE_MATCH. For pack-sign it takes the CacheSnapshot from ds.buildPackKey and reads its public first and second fields as the device JSON and the pack key JSON. The need comes from buildPackKey probably now returning kotlin.Pair, since the other files in this move import kotlin.Pair, so CacheSnapshot is out of step with it. At the same time the util helpers are being retired across the project, the same way MainActivity and AppListParser move to SetsKt.setOf and Regex.

I switch each helper for its direct standard equivalent and do not write new local ones. That leaves one set of helpers in the codebase. SetsKt.setOf over an array gives a set with the same contains behaviour, and ArraysKt.contains compares with equals, which is what the package check needs. Pair exposes getFirst and getSecond, so the JSONObject casts and the null check on built stay as they are. The order still matters: first is the device JSON and second is the pack key JSON.

I still need to check that buildPackKey really returns Pair now, and whether anything else uses CacheSnapshot, ArrayUtils or IoUtils. A test should show that unwrap with a null VIN gets past the method filter, that sign with a null VIN and an unknown method both return null, and that pack-sign puts the first value under "device" and the second under "packKey".